Every Robolectric test that opens the app's main screen repeats the same preparation. It marks the splash pointer as passed in the "splashinfo" preferences, then builds an Intent for MainV2Activity and starts it. The tests are AddressTest, the coupon, goods, login, group-purchase and shop-cart tests. This boilerplate is easy to forget or get wrong. Opening the main shell should be a single step the test host provides.

Right now AddressTest's setUp logs in and then writes isPassPointOut=true into the "splashinfo" SharedPreferences, using Context.MODE_PRIVATE and commit(). The main-shell test later starts MainV2Activity through host.start with a hand-built Intent from RuntimeEnvironment.getApplication(). The same pair of steps appears in CouponsTest, GoodDetailTest, ShopPagesTest, PasswordLoginTest, GroupPurchaseGoodsDetailTest and the Shown.main helper. The preference write is probably there so the main activity skips the splash pointer prompt and the tab and avatar views become usable. Every copy has to set it, or the test sees a different screen.

I am moving both steps into a startMain() method on the AppHost instance, so the preference flag and the launch always travel together. One small helper is better than a shared base class, because the test classes already differ in setUp and some are not tied to a single screen. The flag has to be written before the activity is created. So startMain must commit the preference first and then start it. That also means tests that no longer set the flag in setUp still get it set, as long as they reach the main screen through startMain. After this, the Context import and the MainV2Activity import go away here. Intent and RuntimeEnvironment stay in AddressTest, since it may still use them elsewhere. The existing assertions, like the avatar appearing after the fourth tab is clicked, are what prove startMain behaves the same.